Our Robolectric Compose tests each build a ComponentActivity by hand, call setContent on it, and then leave it open once the test ends. Nothing ever destroys these activities. Robolectric empties the main looper between tests, so work the app posts after a screen closes can be dropped. A stored value that a main-thread coroutine was still writing can then stay locked for every later test in the process, and later compositions can stall. Tests should end cleanly and stay independent of one another, whatever order they run in.

Every test in this class, such as theHomeTabShowsTheServedCategories, the Me screen test and the history paging test, opens its screen with Robolectric.buildActivity(ComponentActivity::class.java).setup().get().setContent. The controller is thrown away, so the activity is never destroyed. The class already imports settleMainLooper from app, so a teardown probably runs it. Today, though, it can only drain the looper. It cannot end the screens, because nothing keeps hold of them. Leftover compositions and the data-store writes they started can outlive the test. When Robolectric clears the queue, those writes or Compose's post-animation callbacks are lost.

Instead of adding destroy calls in every test, I want a shared helper in app, next to settleMainLooper. I'll call it showScreen. It builds and sets up the activity, records its ActivityController in a list, and sets the content. settleMainLooper then destroys every recorded controller, clears the list, and idles the main looper until it has been idle for a run of checks or a time limit runs out. That keeps the teardown contract in one place: anything opened through showScreen is ended by settleMainLooper. Here each call site becomes showScreen { ... }. The ComponentActivity, setContent and Robolectric imports become unused and can go, while RobolectricTestRunner and RuntimeEnvironment stay.

The same swap is needed in the other screen tests that build activities by hand: account, forget password, recharge record, creation jobs, FAQ and image-to-video. Tests without an @After that calls settleMainLooper need one added, or their screens will never be closed. One edge case is a test that opens two screens. The list handles that because all of them get destroyed. I should also check that no test keeps using its activity after teardown. A good check is running the suite in one process in different orders and confirming that later tests no longer stall or see locked stores.